The home screen's upgrade badge only reflects the upgrade list as it stood when the screen started. If the upgrade list arrives or is reloaded while the main screen is already open, the badge stays hidden until the user relaunches. The badge should appear as soon as upgrades are known.

Today the main screen decides the badge_view visibility during launch, and the existing tests only check it across fresh launches. If BaseApplication.loadUpgradeList() completes after MainActivity is up, nothing probably tells the screen to re-check, so the badge stays GONE. I want the screen to react whenever the application's upgrade list changes. That way the badge, the upgrades page and an open download row all follow the same source, and the badge does not poll or re-query on resume. The same path should also cover upgrades that disappear after an install or a removal. The exact listener wiring still needs a look in BaseApplication.

For the test, I launch MainActivity with no upgrades and assert the badge is GONE. Then I install notes at version 18 and call loadUpgradeList(). Because the load completes asynchronously, I wait with StandIn.until for the badge to become VISIBLE. Download prompts now depend on the network type, so setUp puts the device on Wi-Fi with StandIn.onWifi(), keeping the other tests deterministic.